In the profile item view holder, the helpers that fetch a binding's context and resolve a span against a context have to be called as free-standing functions that take their receiver as an argument. Callers want them usable as extension calls on the binding and the span. That reads more naturally and lets a nullable span be handled with a plain safe call instead of a `let` wrapper.

Right now `onBindItem` gets its context with `getBindingContext(binding)`. It builds the bold part of the title with `item.span?.let { resolve(it, context) }.orEmpty()`. Both helpers are top-level functions that take the receiver as their first parameter, so a nullable span needs a `let` just to pass it in. Turning them into extensions, `binding.getBindingContext()` and `span.resolve(context)`, lets me write `item.span?.resolve(context).orEmpty()`. The null behaviour stays the same: a missing span appends an empty string, so `boldStart` equals `boldEnd` and the bold span is empty, as the existing comment says.

The helper declarations live elsewhere. They change to extension receivers, and every other caller of `getBindingContext` and `resolve` probably needs the same rewrite, so I'll search the project for them. Nothing about rendering should change. A test should check that a null span leaves the title unchanged with an empty bold range, and that a resolved span such as "On" after "Mode" is appended and covered by the bold span.